The error model has been reorganised: the display-mode and error-kind enums now live in a UI sub-package under new names, the fields on PeldarexError that hold them were renamed, and the API-error throwing helper moved into the error package. Item fetching with actions still uses the old names, so it no longer builds. It should build again and report failures exactly as before.

Right now fetchItemWithActions builds a PeldarexError in two places: when a Success response has no usable result, and when the response is neither Success nor ApiError. Both set displayType to ErrorDisplayType.Message, type to ErrorType.Unknown and the message "Unknown error", then throw it through ExceptionHelper.wrapOrThrow. An ApiError goes to the networkResponse.throwError() extension. None of those names exist after the reorganisation. I'll switch the imports to app.error.ui.ErrorDisplayMode, app.error.ui.ErrorKind and app.error.throwApiError, and call throwApiError(networkResponse).

I could keep old-name aliases or a small extension shim, but the sibling functions in this package are moving straight to the new names, and one vocabulary is easier to follow. The main trap is the field names. On PeldarexError, `type` now holds the display mode, and the kind goes into `reason`. Copying the old `type = ...Unknown` assignment across would put the wrong enum in that field. Probably the compiler catches it, but I'll still check every assignment. A test should pin both error branches to Message mode, Unknown kind and "Unknown error". It should also check that an ApiError still goes through the moved helper. Other callers of throwError still need a look.